Inserting an attachment with param_local_ids=1 stores the wrong upload_id. The caller passes a local id, but the stored value isn't the one view_documents joins on. The result is that the new attachment never shows up among a record's documents. The stored upload_id should be the id view_documents expects.

Right now AttachmentInsertHandler.insert checks param_local_ids. When it equals "1", it reads upload_id as a string, parses it with Long.parseLong, and passes it through owner.idMapper.toLocalId for "uploads". The comment says the incoming value is a server id being turned into a local one. That has the direction backwards. Callers hand over a local id, and view_documents joins on the upload's other id, so the mapping should go through toServerId. The documents queries now being registered on view_documents make this mismatch visible.

The fix is to swap the mapper call and correct the comment. I'm not adding a separate parameter or a new code path, because the flag's meaning stays the same. A missing or non-numeric upload_id still throws from parseLong, and I leave that alone. I should check how toServerId behaves for a local id that has no mapping. A test should insert an attachment with param_local_ids=1 and a known local upload id, then confirm it is returned when the record's documents are queried.